The test helper that signs a user in posts the login form through its own hand-rolled HttpURLConnection code. The signup helper in the test harness repeats nearly the same logic. The signin path also never checks the status code, so a failing backend call surfaces later as a confusing parse failure. Both helpers should share one way of posting a form, and that shared path should fail clearly, naming the URL, when the backend does not answer 200.

Right now SignedInUser opens an HttpURLConnection to the login_mobile_user endpoint. It writes the url-encoded email and account code, reads the whole body as UTF-8, and passes connection.getContentType() into the CustomHttpResponse. It never looks at the response code. AppHarness.signUp does the same open, setDoOutput and write sequence, and it does check for 200, but it throws away the body. The clean fix is to turn the signup body into a public AppHarness.postForm(url, form). It writes the form, asserts a 200 status with the URL in the message, and returns the body. signUp then calls it and ignores the result.

Once SignedInUser goes through postForm, it no longer holds a connection, so it can't read the content type. I'll pass a fixed JSON content-type string to CustomHttpResponse. That is probably fine because the login endpoint answers JSON, but how parseJsonSignupLogin treats that argument still needs a look. The imports for InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets go away here, and AppHarness gains InputStream. The existing signed-in tests should keep passing. Ideally one case also checks that a non-200 answer fails with the URL in the message.